Tests that start the data layer through the shared test helper cannot count on network logging being switched on. If another test created the single per-JVM NetworkApplication without debug, logging can stay off and log output is missing. Tests should always run with logging enabled.

Right now startDataLayer calls NetworkApplication.init with a debug config. Because there is one NetworkApplication per JVM, an earlier test may already have made the instance without debug. The helper covers that by forcing network.getConfig().debug to true before onCreate. That flips the config field only. NetworkLog has its own enabled switch, and it was probably fixed from the debug flag when the instance was first built, so setting the field afterwards probably leaves logging off. Tracing exactly where that switch is set in NetworkLog still needs a look.

I don't want to change how init caches the instance, because that affects production. So in the helper I call NetworkLog.setIsEnabled(true) directly, next to the debug override. I also extend the comment to say the earlier instance may lack debug. A test should pin down that NetworkLog reports enabled after startDataLayer, even when a non-debug NetworkApplication was created first in the same JVM.